The backend client that implements the app's REST interface has drifted away from it and from the helpers around it. Its imports point at helpers and a user-id provider that have moved. It sets the request body's content type from the app's own content-type enum instead of an HTTP media type. It decides between updating and adding a disciple report by looking at the wrong field. It may build the single-playlist URL with its arguments in the wrong order. Its single-item calls promise non-null data, but the interface allows an empty wrapped answer to come back as a success holding null. The client should build again, match that interface, and log failures as API errors.

Today every endpoint in BackendApi goes through safeRequest. That function runs the block and, when something is thrown, logs it with a bare logger.log call and turns it into a failed Result with the mapped error. The mapping comes from a top-level mapError in app.content2. The report, counter, user, comment, playlist and favorite posts all call contentType with app.content2.ContentType.Application.Json. That ContentType is also imported as the app's content enum, the one used for addToPlaylist's type parameter, so the header is being set from something that is not a Ktor media type. I'll point every contentType call at io.ktor.http.ContentType.Application.Json, written out fully so it doesn't clash with the domain ContentType import that addToPlaylist still needs.

The helper imports no longer line up either. BlogFilter and isNotNullOrEmpty go away. The error mapping is now reached through ErrorMapper.toAppError, and I'll alias it to mapError so the body of safeRequest can keep calling it by the same name. GetUserId is now imported from app.domain. The auth repository is moving the same way, to ErrorMapper.toAppError and app.domain, so this keeps the two consistent. For logging I'll switch to logger.error with LogSink.LogSection.API, the throwable, and its toString as the message. That way network failures land in the API section and are not just generically logged.

In postReport the choice between the update and add endpoints uses isNotNullOrEmpty(net.uuid). The report model is read through id here, so the check becomes !net.id.isNullOrEmpty(). A null id and an empty id both go to add, and only a non-empty id goes to update. The same body is posted either way. I'd like to confirm that ReportNet's identifying field really is id before relying on this. The comment above the check still talks about a uuid. It may be worth rewording, but the behaviour depends on the field.

The interface states that a wrapped answer without data is a success holding null. getBlog, createUser, updateUser, getKirtan, getLecture and getPlaylist all unwrap a NetWrapped and return its data. So I'll widen their return types to the nullable form, Result<BlogNet?> and so on, to match the interface and the facade in RemoteApiImpl that forwards getKirtan, getLecture and getPlaylist with nullable types. Forcing non-null with a throw inside the request would turn an empty answer into a failure, and the contract rules that out. Callers such as handleFetchedUser in the auth repository already treat a null user as their own failure case.

In getPlaylist I'm passing (userId, playlistId) to PlaylistUrls.getPlaylistUrl, probably because that helper takes the user id first. I need to check its parameter order before settling this, since both are Strings and a swap would compile silently. The public getPlaylist signature keeps playlistId first, because that is how RemoteApiImpl.updateService calls it.

Tests should pin down several things. postReport must hit update for a non-empty id and add for both null and empty ids. Every JSON post must send an application/json Content-Type. getPlaylist must request the URL built with the user and playlist in the helper's expected order. A wrapped response with null data must come back as a successful Result holding null. A thrown exception must come back as a failure carrying the mapped app error and be logged in the API section.